The lease approval decision Word document shows the wrong land use, or no land use at all. The use should be the record's second-level use code, looked up by name in the "ejdl" dictionary. Today it comes from the gdtj value, so the printed "用途" text is unreliable.

In PreviewWordAction, tdyt is read from bbcrVo.getYdpzGdtj(), the same getter that gdtj uses. It is then looked up in the "ejdl" dictionary through szdTypeService.findByType. A gdtj code is almost never an ejdl code, so the lookup usually misses. The existing comment already says a missing code gives an empty string, so the document ends up with a blank or wrong use. The record carries its own second-level use field, ydpzEjdl. Reading tdyt from getYdpzEjdl() fixes the source. The "ejdl" dictionary lookup and the blank check stay as they are.

I could instead switch the dictionary to "gdtj", but the field is labelled as use, not supply method, so the getter is what is wrong. A code with no ejdl entry still becomes an empty string. A test should save an "ejdl" SzdType, a GyBbcr whose ydpzEjdl is that code, run zlSpjdsWord, and assert the document contains "用途" followed by the use name.